In the podcast favorites library, the access check for each favorite gets the podcast's content type passed in as its uuid, so free-episode and access flags can come out wrong. The favorites use case also returns an untyped flow, which callers cannot consume as a load event with data. Favorites should carry correct access information and a typed result.

The use case's interface now promises `Flow<LoadEvent<List<TeaserWidgetListenWithMetaInfo>>>` instead of `Flow<*>`, so the view model can probably work with typed success and loading states. Today the `map` in the implementation hands `loadEvent` straight back in the `Loading` and `is LoadEvent.Error` branches. With the typed signature, every branch has to produce a `LoadEvent` of the new list type. `Loading` is matched by value, so it is probably an object, and returning `LoadEvent.Loading` directly fits. For the error branch I cast to `LoadEvent.Error` to keep the original error event rather than building a new one and risking losing its cause. Whether that cast fits the expected type depends on how `Error` is declared, and I still need to check that. The `Success` branch still wraps `addAccessToMedia(loadEvent.data)`.

The real bug is in `addAccessToMedia`. It builds `Media(uuid = it.contentType, ...)`, so `observeAccess` receives a content type in the identity slot and nothing in the content-type slot. The fix is to pass `contentType = it.contentType` alongside `mediaTier`. The `?: true` fallback for a null first emission stays as it is.

A test should check three things. A favorite's `contentType` and `mediaTier` must reach `observeAccess` as a `Media` with those fields. The returned access flag must end up on the item. `Loading` and `Error` must pass through unchanged.